The generated-style binding classes for the exit dialog and the other layouts (custom controls, the video list rows, the download dialog) are written against unclear single-letter names: a component type called d.l.d_2 and methods a(), d(), e() and j(). They tag the root view by hand, and they are missing some members that the standard androidx data binding base class expects. The wanted outcome is that these classes compile against the regular androidx.databinding API and behave like ordinary bindings. That makes them readable, and lets callers use the usual binding methods.

Today DialogExitBindingImpl takes a d.l.d_2 as its binding component. Its constructor stores itself on the root with root.setTag(d.l.g.a.dataBinding, this) and then calls e(). a() clears mDirtyFlags to 0. d() reports true while mDirtyFlags is nonzero. e() sets the flags to 1L and then calls j(). From their bodies these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just don't say so, and neither do the comments that refer to d().

I'll rename each one to its androidx.databinding counterpart. The constructors will take androidx.databinding.DataBindingComponent. The hand-written setTag becomes setRootTag(root), which probably does the same tagging through the base class, and the constructor calls invalidateAll() in place of e(). A cosmetic rename alone won't compile, because ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. Keeping a private shim type or an ad-hoc tag key would only preserve the confusion. The comments get updated so they name hasPendingBindings().

The same treatment has to go to CustomControlsBindingImpl, RowVideoListBindingImpl, RowVideoListAltBindingImpl and DownloadDialogBindingImpl, which share the pattern closely. CustomControlsBindingImpl also switches its call from ViewDataBinding.h to mapBindings. Further files change too, and I still need to check them, including anything that still calls a(), d() or e(). A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false for any id, and that the binding can be retrieved from its root view.